The assigned productive jobs screen is out of step with the model and adapter it uses. It reads the jobs adapter's items in a way the adapter no longer supports. Its status sort key does not match the other productive jobs screens. Pressing "start" more than once can also resend jobs picked in an earlier attempt. The screen should compile again, sort the same way as its sibling screens, and send only the jobs currently selected.

Right now the activity reads `adapterProductiveJobs.items` in `startJobsButtonClicked` and `returnToDashboard`. It sorts each stop job's `jobsStatus` with `sortedBy { if (it.action == "") 0 else 1 }` after appending a blank `ProductiveJobStatus("", "")`. The sibling all-jobs screen now sorts by `status.description` and builds the blank entry positionally. So the status model probably exposes `description` rather than `action`, and the adapter exposes `getItems()` instead of a property. I'm switching both read sites to `getItems()` and the sort key to `description`. That keeps the placeholder first, because an empty string sorts before non-empty descriptions, and it matches the other screen rather than keeping a special case.

Separately, `jobsSelected` is a field that only ever gets appended to in `startJobsButtonClicked`. If the user taps start, comes back, and taps again, earlier picks stay in the list and get duplicated. Clearing it before refilling from the currently `selected` items fixes that. A test should check two consecutive taps with different selections, and confirm the blank status still lands first in each dropdown.